The image and QR dialogs load their pictures through a private copy of the image-loading code, with its own request queue and decoding, separate from the shared connection helper. The two copies can drift apart in how they handle URLs, base64, sizing and stale views. I want the dialogs to use the shared loader and still hide their progress indicator once the image is drawn, there is nothing to draw, or loading fails.

Today ConnectionHelper.loadImage(ImageView, String) returns early for a null view or a blank value. For any non-null view it first records the url in imageUrls, even a blank one; otherwise it decodes any non-http(s) value locally and sends http(s) values through a Volley ImageRequest. That request is capped at MAX_IMAGE_SIZE, uses CENTER_INSIDE and ARGB_8888, is not cached, and is skipped if the view has since been given another url. Nobody outside can tell when it has finished. That is why ImageDialogFragment keeps its own loadImage with a completion Runnable and its own RequestQueue, and QrDialogFragment borrows it. I'll add an overload that takes an onDone Runnable. The old signature will pass a no-op, so existing callers keep their behaviour. Then both dialogs can call the helper, and the fragment's copy and its queue go away.

onDone has to run exactly once on every path: null view, blank url, the local decode branch, success and error. On success I run it before the stale-url check, so the spinner hides even when the bitmap is dropped for a newer one. The dialogs now get the helper's size cap, scale type and pixel format. The old dialog code also trimmed values and stripped a data: prefix before decoding, while the helper only trims for the blank check. I still need to look at whether its decode branch handles those inputs the same way. A test should pin down that onDone runs once on each path and that the bitmap is set only when the url still matches.